The temple generator no longer fits the structure-generator API and biome names used across the rest of world generation. Its overrides, the shared random field it uses, and its lower-case biome references do not line up, so it stands out from the village generator and probably stops the seeded world from building. Desert pyramids, jungle temples and swamp huts should keep generating in the same five biomes as before. This matters because seeded worlds should produce the same structures as the rest of the generator now expects.

Today the temple generator overrides canSpawnAtChunk and createStructureStart and hands the generator's random field to its Start. It names its five spawn biomes as Biome.desert, desertHills, jungle, jungleHills and swampland. The village generator is moving to isFeatureChunk, getStructureStart, this.rand and upper-case biome constants such as PLAINS, DESERT and SAVANNA. So the base class and Biome probably use those names now. That would leave the temple overrides marked @Override with nothing to override, and the biome references pointing at names that no longer exist.

I'll rename the two hooks to isFeatureChunk and getStructureStart and pass rand into the Start. I'll also switch every biome reference, in both spawnBiomes and the per-biome branch inside Start, to DESERT, DESERT_HILLS, JUNGLE, JUNGLE_HILLS and SWAMP. I won't keep the old method names as thin wrappers around the new ones. Nothing else should call them once the base class has moved, and two names would only invite drift. The chunk-selection arithmetic and the piece choice stay as they are. Inside Start the constructor's own random parameter still feeds SwampHut and DesertPyramid, so only the outer field reference changes.

The biome branch needs care. Jungle and jungle hills fail the outer check, so they skip the swamp and desert branches. Swamp gives a hut, and desert or desert hills give a pyramid. Each renamed constant has to land on the same biome, or a pyramid could quietly turn up in a swamp. Other callers of the temple generator, such as isStartInTemple users, still need a look. A test should load a seeded world and check that generation runs and that terrain and biomes come out deterministically for a given seed.